Our interstitial ad listeners, BackToMainAction among them, import and extend `com.google.android.gms.ads.a_2` and override a method named `c()`. These names are unclear, and they do not match the public Mobile Ads SDK. The listeners should use the SDK's documented listener type and its ad-closed callback. Then the return-to-main behavior after an ad closes is readable, and it is tied to the real API.

Today BackToMainAction extends a_2 and overrides c(). The comment there describes c() as the callback that leaves for MainActivity with the prefs cleared. It calls returnToMainAndClearPrefs() and then activity.finish(). The behavior is right, but the names are unclear. The public SDK type for this role is AdListener, and the hook that fires when an interstitial is dismissed is onAdClosed(). I'll switch the import to AdListener, change the superclass, and rename the override to onAdClosed(), keeping @Override. Keeping @Override matters: if the name is wrong, the build fails instead of the callback silently never firing. The body and the call order stay exactly as they are.

The same pattern is in MainMenuRedirectListener, ResetAndExitAdCallback and DrumSet2AdListener. DrumSet2AdListener already extends AdListener but still overrides c(). Every such listener needs the same rename. Any other a_2 references in the project still need a look. A test should confirm that closing the ad triggers returnToMainAndClearPrefs() and then finishes the DrumSet3 activity.